Several account tests (sign-in with bad credentials, requesting a code for an unknown email, WeChat not installed, failed binding) close the error dialog by dismissing it directly. A real user acknowledges these messages by pressing the dialog's button instead. The tests should close each error dialog the way a user does, so that what the app does after the message is acknowledged is actually exercised before the next step runs.

Each of these tests drives an action, asserts the dialog's content text, and then calls dialog().dismiss() before continuing. Tearing the dialog down with dismiss() skips the positive button's click handling entirely. Whatever the app attaches to that button, such as clearing a "waiting for user" state or resuming a pending step, probably never runs. The next signIn or performClick then starts from a state no real user could reach. It can also hide bugs in that handler.

The test file already seems to have a way to press the dialog's confirmation button as a user would. I mean to use confirm() at every spot that currently dismisses an error dialog. I still need to check what confirm() does: it should click the positive action and wait for the dialog to close, not simply dismiss it again. I am not changing the app, only how the tests acknowledge the message. Adding a parameter to dialog() or dismissing and then calling the handler by hand would duplicate that logic and drift from real behaviour.

Five places need the switch. The 403 and 404 sign-in errors, the 404 when requesting a code, the WeChat-install prompt, and the binding-failure message. The checks after each one should still hold after a real confirmation: assertFalse(login.isFinishing()), the logged-in state, the null binding, and the later dialogs appearing. If confirming the WeChat prompt tried to open an install page, the simulated WeChat steps that follow would be affected, so I'll watch that case.